In the missing person details view, the Major/Minor radio buttons mark a person as Minor at ages 18 and 19. Only people under 18 should show as Minor, with anyone 18 or older shown as Major, so the record matches the usual age of majority.

In ViewMissingPersonDetails, the personal info section chooses between mpDetailsMajorRadioBtn and mpDetailsMinorRadioBtn from getAge() on the personal info DTO. The test is age > 19, so 18- and 19-year-olds land on Minor. The comment above it says the same: 20 gives Major and 19 gives Minor. Both buttons are disabled, so the user cannot fix a wrong choice by hand. The cause is simply the wrong threshold and comparison.

I am changing the condition to age >= 18 and keeping the if/else that selects one button. I'll also rewrite the comment so its examples become 18 for Major and 17 for Minor. Writing >17 would work the same for whole-number ages, but >= 18 states the rule directly. The edges to pin down in a test are 17, which must be Minor, and 18, which must be Major. Other screens that derive major/minor status probably need a look, to check they use the same rule.